Our binding classes, including ActivityForgotPassBinding, are full of redundant casts: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and a cast on the result of `DataBindingUtil.inflate`. They add noise and lint warnings and hide what the code does. Please clean them up across the binding classes without changing any behaviour: same inflation, same tag clearing.

Each binding class does three things that carry needless casts. The constructor clears the root view's layout tag, so the static `bind()` rejects that root afterwards. One `inflate` overload delegates to `DataBindingUtil.inflate`, and another inflates with no parent and passes the view to `bind()`. `View.setTag` has only one single-argument form, so a bare `null` resolves to it with no ambiguity. `LayoutInflater.inflate` is overloaded on its first parameter, not the parent, and the layout id here is an int, so a bare `null` parent picks the same overload as before. `DataBindingUtil.inflate` is generic over the binding type, so the result needs no cast. I pass the type as an explicit witness rather than relying on inference from the return. That keeps the concrete binding type visible at the call site, much as the old cast did.

None of this should change the compiled calls. The pattern repeats in the other binding classes, such as ActivityLoginBinding and ListGroupBinding, so I apply the same edit to each. Any remaining binding classes probably need a look too. Tests should pin down that each `inflate` variant still returns the right binding type, and that after construction the root tag is cleared, so a second `bind()` on the same root still throws.